When a download finishes within a second, the session's data usage summary shows 0 B/s average and peak even though its bytes are counted. The usage statistics should reflect the real throughput of such short downloads, so the session's average and peak are nonzero.

Today the per-second clock in DownloadManager calls syncLoop with the sum of transferRates values as the speed sample. Those are sampled transfer rates, so a download that starts and completes between two ticks never appears in the map at sampling time. The tracker then records 0 for that second, and the session's average and peak read zero even though the file's bytes were counted. The tracker already accumulates bytes in its pendingBytes counter as data arrives. The bytes counted since its last tick are the second's actual throughput, and they include short transfers. So I'll feed dataUsage.pendingBytes.get() as the speed sample instead.

That field is private in DataUsageTracker, so it needs to become internal. I still need to check that syncLoop reads the value before the tick's flush resets the counter. Otherwise the sample would always be zero. The running flag and throttle limit stay unchanged.

A test should finish small files within a second and assert that the session line shows a nonzero average and peak alongside the byte total and the count of completed files.